The sound and vibration options in Settings are swapped. Ticking "sound" makes the phone vibrate on every key press, and ticking "vibrate" plays the click sound instead. Users who want silent haptic feedback, or only an audible click, get the opposite of what they chose. Each setting should control its own kind of feedback. With sound ticked, keys and the logo should play the click. With vibrate ticked, they should vibrate briefly. With neither ticked, they should give no feedback at all. A test should cover this so the options cannot drift apart again.

In MainActivity.playFeedback, the pref checks are crossed. When getPref("vibrate") equals "yes" (case ignored), it creates a MediaPlayer for R.raw.button_tapping and starts it if it isn't null. When getPref("sound") is "yes", it asks the system for the Vibrator and vibrates for 40 ms. The two block bodies are correct. Only the keys they test are swapped. The smallest fix is to exchange the two keys and leave the null guard and the 40 ms duration alone. I could also rename the settings keys or move the checkbox wiring, but that risks losing users' saved choices. Swapping the conditions keeps stored prefs meaning what the checkbox labels already say.

No other file needs to change for the fix. I still need to check how Settings writes these prefs, and whether its checkboxes are exposed as soundCheckBox and vibrateCheckBox for a test to click. The test also reuses SettingsTest.open() to get a live Settings instance, so that helper has to be reachable from MainActivityTest.

The test in MainActivityTest has to pin down each path on its own. First, with defaults, clicking button1 should create no MediaPlayer and leave the Vibrator idle. I'll capture every player through ShadowMediaPlayer.setCreateListener, and give the media provider a short MediaInfo so create() returns a real player rather than null. Second, with only sound ticked, button11 should produce exactly one player in the STARTED state and no vibration. Third, with sound unticked and vibrate ticked, clicking logoImage should create no new player and should vibrate for 40 ms. That click should also start the next activity, which confirms the logo still navigates while giving feedback.